The date-range dialog code passes a Boolean named vaguely as `obj` in the dashboard fragment and `flag` in the confirm listener's constructor. Neither name says what true means. The parameters should be named for their meaning so readers can tell the start-date case from the end-date case without tracing the calls.

Today `showDateDialog(Boolean obj)` shows the start-date picker when `obj` is true and the end-date picker otherwise. It hands that same value to `FirstDateConfirmListener`, whose constructor takes it as `flag` and stores it in the `isFromPicker` field. The OK handler probably uses that field to decide whether the chosen date goes to fdate or tdate. So the field already carries a clear name, but the two parameters feeding it do not. The Javadoc in the fragment also says "when obj is true," which tells the reader nothing.

I will rename the fragment's parameter to `isFromDate` and update its doc comment, the `if` check and the listener construction. I will also rename the constructor parameter to `isFromPicker` to match the field, which means the assignment needs `this.` to avoid assigning the parameter to itself. That self-assignment is the one slip to watch for, because it would leave the field null and break unboxing. Behaviour should stay the same. Any existing test of the OK path, for both true and false, should still pass and is worth running.